Several vars, such as flag-on? and al-funcall-for-render!, carry an :inline entry in their metadata that is just another instance of the function itself. When the compiler meets a later call to one of these vars, it runs that function on the unevaluated argument forms and treats the result as code. The real function runs at compile time, and its return value is compiled in place of the call. Calls compiled later should reach whatever the var's root currently is, and compiling them should have no side effects.

Right now each of these vars gets its root bound to a fresh fn instance, and then alter-meta! assoc's :inline onto a second, separate instance of the same fn class. The compiler treats :inline as a macro-like expander. It calls the value with the argument forms and compiles what comes back. So compiling a call to flag-on? looks up a flag using a symbol or list form as the key, and compiling a call to al-funcall-for-render! runs a render call. The compiled call site is then replaced by whatever those calls return. The comment saying the two are just separate instances hides this. Replacing the root also does nothing for the :inline copy.

I want :inline to be a true expander that rewrites the call into an invocation through the var. Partial of clojure.core/list over the form (var ns/name) does exactly that. (f a b) becomes ((var ns/f) a b), and a Var invoked as an IFn derefs its root on each call. That keeps later redefinitions visible and runs nothing at compile time. It works for any number of arguments, including zero for fading-now?. Building a fresh fn instance for the expander is not an option, because any instance of the var's own fn placed there gets the same misuse. I apply the same replacement to every var that uses this pattern, and I update the comments so they describe the new behaviour.

A test should pin down two things. Compiling a call to one of these vars must not run its body. After a redefinition, an already loaded call site must reach the new root. Whether any of these vars also set :inline-arities still needs a look.